CategoryData's equals and toString rely on helpers with unclear names (g8.e_2.a and android.support.v4.media.c_2.b). Readers cannot tell what they do without opening them, and the UI model classes depend on odd packages for basic work. The field comparisons and string building should use plain, well-known calls. Equality results and the toString text, which starts "DataCategories(id=", must stay exactly as they are. The sibling model classes need the same cleanup.

Today equals in CategoryData casts the other object and checks each field in turn: id, image, title, parentName, parentId, productLimit, position, shopId, and finally the children list. Each check goes through g8.e_2.a, and the first mismatch returns false. toString gets its StringBuilder from android.support.v4.media.c_2.b, seeded with "DataCategories(id=". Judging by how they are used, the first helper is probably a null-safe object equality and the second probably just creates a StringBuilder with that prefix. Neither name says so, and that unclear naming is the whole problem.

Since the class already depends on Kotlin, I'll use Intrinsics.areEqual. It is the standard null-safe equality: null equals only null, otherwise a.equals(b). For children that falls back to List.equals, which compares element by element and recurses into nested CategoryData. For toString, a plain new StringBuilder with the same prefix gives the same output. I'll keep the field order and the early returns, and I'll leave hashCode alone. Before swapping, I still need to confirm that g8.e_2.a really has these semantics, so equality behaviour does not quietly change.

ServiceCategoryData and ProductData get the same treatment. DataProduct's hash-combining helper is being renamed elsewhere, so its callers need a look too. Tests should pin down three things: two instances with equal fields, including nested children, compare equal; a difference in any single field, or null against non-null, makes them unequal; and toString still begins with "DataCategories(id=" followed by the fields in order.